The frog's on-screen size is written as a bare number in several places in the pond world view. It sets how close a crossing must be before it hides the frog's outline, how high the selection marker floats above a frog, and how big the lily pad under a frog is drawn. Because each spot repeats the number by hand, changing the frog size means finding every copy, and missing one puts the clip, marker and pad out of line. I want the frog size defined once, in the world model, and used by the view everywhere. Nothing should look different.

Right now PondWorldView uses the literal .0124f in three places. When building the hidden-outline clip, it is the radius passed to living.nearCrossing for each crossing path. In the selection marker, it is multiplied by camera.scale and .63f to lift the marker above the sprite top. In drawPad, multiplied by camera.scale, it gives the pad scale, and that scale sets both the bob offset and the pad rectangle. All three mean one thing: how big a frog is in world units. Nothing ties them together or to the world model.

I'll point all three at a single frog-size constant on PondWorld instead of a private constant in the view. The world class owns frog positions and the crossing geometry, and nearCrossing takes this value as a radius, so the model is the right owner. Any world-side logic that needs the size can use the same value. I should check whether PondWorld or other code already uses .0124f for frog size, and move those uses to the constant too. If some other .0124f means something unrelated, it should stay as it is, because only the frog-size meaning belongs to this constant.

The constant must be exactly .0124f so nothing changes visually. The clip radius, marker height and pad rectangle should all come out the same as before. A useful test checks that the constant equals .0124f. It should also check that drawPad and the marker, at a fixed camera scale, give the same coordinates as before. A frog standing next to a crossing should still be clipped the same way. I'll leave the rest of the expressions alone, including the .63f factor, the .6f and .52f pad proportions and the overhead branch. This is only about naming the shared size.